The chart layers (pressure bars, average range, blood pressure chart, generic graph series) each keep two references to the same readings: the full set and a clipped copy. Each layer should keep just one readings collection, so its state is simpler.

Today PressureBarLayer stores the constructor's FilteredReadings twice. The final allRecords field stays untouched. The mutable records field is overwritten in computeRange with allRecords.subRangeFloat(xMin - 7, xMax + 7), which clips by a few days on each side. AverageRangeLayer, BloodPressureChartLayer and GraphSeries follow the same pattern with their own margins, or with narrow in GraphSeries. I am dropping the final field everywhere and clipping the single mutable field against itself, so each layer holds one collection. Keeping the margins as they are (7, 1 and +1) leaves range computation the same for a first call.

The edge case I need to check is repeated computeRange calls. After this, each call narrows what is left from the previous one. A later, wider window cannot bring back readings outside an earlier clip. I need to confirm whether layers are rebuilt whenever the visible window grows, probably in the code that creates them. A test should call computeRange first with a narrow window and then with a wide one, and check which readings contribute to the range and get drawn.